The topic details screen still calls helper names that the project's other screens are moving away from: the old presenter attach call, the old dp-to-pixel conversion and the old login check. Other screens and item classes are switching to one consistent set of base-module names at the same time, so this screen needs to follow. It should behave exactly as it does now. The title bar should still fade in as the header scrolls, and the release button should still be gated on login.

Right now `initPresenter` wires up the presenter with `mPresenter.attachViewAndModel(this, model)`. The header scroll handler fades `title_bg` using `DimenUtils.dpToPx(65)`. The alpha is `-top` divided by `height` minus 65dp minus 15 while `-top` is at or below that distance, and it is pinned to 1f beyond it. The release button calls `UserLoginUtil.Islogin(this)` before it builds the bundle with `isRelationIdo` and `topic_title`. Screens in the signin module, the home item bean and the calendar and decoration classes are moving together to `attach` and `dip2px`. This activity has to use the same names, or it will probably stop compiling against the base classes.

I want to swap names one for one and keep the logic the same. The other option is to leave deprecated aliases in the shared classes, but then two spellings of the same thing stay alive, and every other caller is already moving. Swapping in place keeps the behaviour identical. The points I need to check are the return type of `dip2px` and what the login helper does. Other callers wrap `dip2px` in `.toInt()` or `.toFloat()`, so it may return a Float. In that case `height - dip2px(65) - 15` becomes a Float expression. The comparison and the division still work, but I should make sure the threshold does not move. `UserUtils.loginOrRedirect` has a name that suggests it sends the user to login when they are signed out. I still need to confirm that it returns false in that case, as `Islogin` probably does, so the publish screen only opens for users who are logged in.

A check should show that alpha is 0 at the top and 0.5 halfway through the fade distance (for example, top -100 on a 200px distance), and that it clamps at 1 past that. It should also show that tapping release while logged out does not reach the publish flow.